The monitor service's overlay-permission polling does not end when the service itself is destroyed. If the monitor is hidden later, polling can still pick up a granted overlay permission and show it again. Polling should stop when the service goes away, so nothing reappears on screen afterwards.

The test's `stop()` teardown hides `monitor`, unpauses `MService` and calls `controller.destroy()` unconditionally. The polling test clicks the launcher-only option, grants overlay permission via `ShadowSettings.setCanDrawOverlays(true)` and expects `monitor.isShowing()` after `poll()`. What it does not check is the service's end. The polling probably keeps running on its own after the service is destroyed, so a hidden monitor comes back on the next poll. The fix belongs in the service's destroy path, in another file. It should end or unregister that polling there, rather than leaving it to the callers of `hide()`.

To pin this down, I extend the polling test. It grants the permission, polls and checks that the monitor shows. It then destroys the service through `controller` and hides the monitor. After one more poll it asserts that the monitor stays hidden. The test destroys the controller itself and then sets it to null, so teardown must skip `destroy()` when `controller` is null. Otherwise teardown would call `destroy()` on a null `controller` and throw a `NullPointerException`.